MyFragment casts mActivity to Context wherever it opens another screen, such as after logout or from the settings entry. These casts are unnecessary noise: an activity is already a Context, and the extra android.content.Context import exists only to support them. The wanted outcome is the same navigation behaviour, written without the redundant casts and the unused import.

Right now the logout confirmation in showExitDialog and the tv_setting click branch both call start(mActivity as Context, ...). The cast is only there to satisfy the parameter type, and the Context import exists for nothing else. Since mActivity is an Activity, it already is a Context, so the cast is a no-op that Kotlin probably flags as redundant. I'll pass mActivity directly in both spots and drop the import. Nothing else in this file appears to reference Context, but I'll let the compiler confirm that once the import is gone.

Behaviour should not change. The logout path still dismisses the dialog, clears stored data through ParkUtil.clean(mContext), opens LoginActivity and finishes the activity. The settings path still opens SettingActivity. One thing worth a look: if start has overloads that differ in the first parameter's type, removing the cast could pick a different overload. A test only needs to show that both clicks still launch the right activity. The adapter rename in the register flow is separate cleanup and does not touch this fragment.